BaseGameMode's accessors are misnamed. getColumns actually returns the current level or turn, and getShotLimit returns the total number of levels. Callers such as the pause dialog's exit event, analytics and level-end UI read as if they deal with grid columns and shot counts. Rename them so the code says what the values mean.

In PauseDialog, when the player exits, I fill ExitGameEvent.value with -1, or with getColumns() when the mode is a BaseGameMode. The comment says it carries the column count. Yet every implementation returns a level. PopperGame and ArcadeGameMode return level, and BubbleRound returns turn. getShotLimit returns LevelLoader.getLevelCount() in PopperGame, though ArcadeGameMode returns Constants.SHOT_LIMIT. So the names mislead every reader, and the "last level" checks in LevelEndPanel and LevelOverlay look like comparisons between unrelated quantities.

I'll rename the abstract methods in BaseGameMode to getLevel and getLevelCount and fix all overrides and callers. That covers PauseDialog, AdsListenerFactory, LevelEndPanel, LevelOverlay and any others the compiler flags. I'll update the comments too. This is purely a rename, so the values sent in ExitGameEvent, the -1 default and the analytics payloads stay the same. A test should confirm the exit event still carries the same number for each mode and -1 for non-BaseGameMode modes.